On the crop proposal screen, three things misbehave. If loading the data fails, the progress dialog just closes and the user sees nothing. If the submission confirmation fails, the same thing happens. Both failures need a short message so the user knows to try again.

After a successful submit, a countdown later reopens this screen even if the user has already left it. That should not happen.

Pressing Back or Home should only open the navigation menu and close this screen, without the key also going to the default handling.

Both request paths, the one that loads crop proposal data and the one that confirms a submission, wrap their work in a try/catch. The catch only calls progressDialog.dismiss(). An empty Data array or any other exception therefore leaves a blank screen with no explanation. I'll add a short Toast in each catch, with different wording for each: "Unable to load data. Please try again." and "Unable to confirm submission. Please try again." The comment above the St_CropDtlsStr check says the catch "shows nothing," so it has to change to say a short message appears. I'm not adding more detailed error handling, because the catch is deliberately broad and a generic retry hint fits it.

After a submit, a countdown timer's onFinish starts a new Misc4CropProposal. If the user navigates away before it fires, the activity still launches itself. Checking isFinishing() at the top of onFinish and returning early is the smallest guard. Cancelling the timer in onDestroy would also work, but that means keeping a reference to the timer, which the code probably doesn't do now.

onKeyDown starts CropSurveyNavigationMenu and calls finish() for Back or Home, then falls through to the default handling. That lets the key act twice. Returning true consumes it, and I'll update the comment to match.

Tests should cover the following:
- A Toast appears when a load or confirm throws.
- No relaunch happens when onFinish runs after finish().
- onKeyDown returns true for KEYCODE_BACK.